The About screen no longer builds against the current helper libraries. Its calls to the clipboard, string, toast, intent-launch and web-page helpers use method and class names that the project does not provide under those names. One toast call even uses an unclear, unreadable method name. Please bring the About screen in line with the helper APIs the rest of the app uses, keeping its behaviour unchanged. That behaviour covers the QQ copy-and-toast, the filing-link fallback, the Huawei channel check, the privacy and agreement pages, the version long-press and the download-management launch. The screen has to compile and behave as before.

This fragment wires up the version long-press, the filing link, the VIP and logoff visibility for the Huawei channel, the customer-service QQ item, the privacy and agreement pages, and a launcher for the download list. Every one of these goes through a small helper. The helper names used here are ClipboardUtils.copyToClipboard, StringUtils.orDefault, StringUtils.isEqual, BaseUtils.startIntent, BaseUtils.handleVersionLongClick and WebHtmlActivity.startWithAsset, plus a ToastUtils method with an unreadable name. Those do not line up with the names the other screens now call, so this file is the odd one out and will not compile.

The fix is to rename each call to its counterpart, not to add shims. The other AboutFragment already uses these forms: StringUtils.getOrDefault, StringUtils.equals, AppListAdapter.copyToClipboard(getActivity(), text, false) and ToastUtils.showLong. The new album detail screen launches through BaseUtils.startActivity(intent). Following the same spellings keeps one vocabulary across screens. I could add aliases under the old names, but that would keep two names per helper alive and hide the drift. Two calls have no counterpart in those files: BaseUtils.onVersionLongClick for the version long-press and WebHtmlActivity.start for the asset pages. Before relying on them I still need to confirm their signatures: an Activity, and an Activity plus a title and an asset file name.

The clipboard call needs the most care. The new call takes a Context and a third boolean, so I pass getActivity() and false, as the other fragment does. My guess is that false stops the helper from showing its own feedback, because this screen shows its own "QQ号已经复制成功…" toast right after. I should check what the flag controls, so the user does not see two toasts or none. The toast text itself stays the same, only the method changes to showLong.

The fallbacks have to keep their meaning. The filing URL must still fall back to the public filing site when the configured string is empty, and the QQ value must still fall back to defQQ. So getOrDefault has to treat empty the way orDefault did, and I should check that. For the channel check, MetaDataUtils.getMetaData returns null when the key is missing from this app's meta-data. StringUtils.equals("huawei", null) must come out false without throwing, so that a missing channel still takes the payment-based branch as the comment says. The version long-press must still return false so the press is not consumed. The download-list launcher keeps its extras, type_key and menu_key 100, and only the launch call changes.

Beyond this file, the import swaps ClipboardUtils for AppListAdapter. I should search the project for any remaining callers of the old helper names, because the other screens are being moved in the same way. Any stragglers would break the build once the old names are gone. The unrelated imports stay as they are: MetaDataUtils, AppDataCache and PermissionHelper.

For testing, the first bar is that the module compiles. After that I want a few behavioural checks. Tapping the QQ item should put the configured QQ number on the clipboard, or defQQ when the configured value is empty, and show exactly one toast. The filing item should open a view intent for the configured URL, or for the fallback when the string is empty. With UMENG_CHANNEL set to huawei, the VIP and logoff items should follow the C6 switch. When the channel is absent, the non-Huawei path should run. The privacy and agreement items should open the right asset pages with their titles.